StorageActionRunner no longer builds against the current user brief and client route types, because it reads the display name in a way those types do not support. The four client actions should keep posting their routes with the client's display name, so that the event bus and navigation code compile and work.

The runner switches on the action index. Case 0 posts ClientInfoRoute, case 1 ClientNotesRoute, case 2 ClientOrdersRoute, and every other index falls to the default branch, which posts ClientReportsRoute. Each one is built from userBrief.displayName, read as a bare field. The route classes are now Kotlin data classes that take a name String. The brief probably exposes the name only through an accessor now, so the field read is what fails. The fix is to call displayName() in all four branches. I am not wrapping or caching the name. The branch logic and the returned l9.w_2.a value stay as they are.

The other parts of the EventBus move are separate edits. They rename AppEvents.emit to EventBus.post and change instance to INSTANCE in other call sites. No file creates this runner yet, so a test would construct it directly. For each index, including one above 2, it should check that the matching route is posted and that it carries the brief's display name unchanged.